The directory-access types in com.obnefen.util.dir have single-letter names (a, b, c), and code such as SunRIConverter declares its file handles with the meaningless type b. Readers cannot tell from a declaration what they are holding. The types should carry descriptive names, and every caller should use those names, so the archive converters and class loaders become readable again.

SunRIConverter imports com.obnefen.util.dir.b and uses it in three places. It holds the result of input.openFile for META-INF/sun-application.xml, it types the array built from sunDescriptorList, and it holds META-INF/application.xml during sub-archive discovery. In two of those places the handle is null-checked, and in the other callers it is read through getInputStream, so b is plainly the file-handle type. The dir package's file type is being renamed to FileHandle, and in the same pass the volume type a becomes Volume and the generic handle c becomes Handle. This class only needs the import and its three declarations switched to FileHandle. Nothing else in it has to move, and openFile and the null checks behave as before.

Because this is a pure rename, I considered leaving old-named subclasses or aliases for compatibility. That would keep the unreadable names alive, so I update every caller directly instead. That includes SunArchiveConverter, Weblogic51ArchiveConverter, ModelBuilder, DirHandleClassLoader, DownloadingWSDLResolver and jb. Some of them use fully qualified names like com.obnefen.util.dir.b, which a plain import search would miss. ModelBuilder's public setAlternateDescriptor also changes its signature, so any external callers still need a look. No new test is needed. A clean compile of the whole project, plus the existing converter tests still passing, is what pins this down.